Several fragment tests repeat the same steps to reach a tab: launch the app, click the tab by its title, then search the support fragment manager for the right fragment and take its view. Each copy can drift from the others. One shared way to open a tab by title and fragment class is wanted, so the tests stay short and agree. Checks that add nothing should also go.

In `MeteorologicalScienceTest.openTab` I launch the app as a `FragmentActivity`, call `Screens.clickTab` with "气象科普", and loop over `getSupportFragmentManager().getFragments()` for a `MeteorologicalScienceFragment`. `TourismWeatherTest` has almost the same block for "旅游气象". I am moving this into `Screens` as a helper that takes the title and a `Class<? extends Fragment>`, using `type.isInstance(f)` and returning the fragment's view. `Screens` already owns `clickTab`, so it is the natural place for this. A generic class parameter is better than a separate helper for each fragment type. The helper returns null when no fragment matches. The old loop left the view null too, so nothing changes there. The wait that follows would then fail on a null view rather than with a clear message.

Once the helper exists, the `Fragment` and `FragmentActivity` imports here have no use left. I am also dropping the `Screens.find(grid, titles(tab).get(0)) != null` assertion. The wait in `openTab` already requires `titles(tab)` to equal the server's first-category titles, so that check adds little. The test should still pin the category row texts, the span count of 2, and the documents for each category after switching.